The media library entry's boolean is named `selected`, but it really marks whether an entry is a folder, and its `id` field actually holds a size. Readers of browsing, sorting and playback code get misled. The fields and the comments should say folder/file and size, with behaviour left exactly as it is.

In `listChildren`, a null parent or one whose `selected` flag is false gets a fresh, empty, uncached list, and the Javadoc speaks of "a selected folder". The rest of the code uses the flag the same way. The comparator puts flagged entries first and sorts them by name. The queue handler drops flagged entries when it collects siblings. PlayUriTask opens a flagged entry instead of playing it when autoPlay is not set. So the flag means "is a directory". I am renaming it to `isDirectory` in `MediaUri`, and `id` to `size`, and updating `equals`, `hashCode` and the class comment. Adding a separate flag next to the old one would only leave two names for one fact.

Every caller has to switch at the same time: `QueueHandler`, `NameComparator`, `PlayUriTask`, `PlayRequestTask`, and probably any other place that builds or reads `MediaUri`. Each check keeps its polarity, so nothing should change. In `listChildren` I only change the guard and the comments. The encoded debug message stays untouched. A test should check three things: a null parent or a file parent still gets an empty list, folders still sort by name ahead of files, and equality still covers name, size and the flag.